The floating log window for packet capture stays empty in real use. Nothing in the buyer app's network path reports shop API requests to it. The test only passes because it posts a made-up event by hand. When capture is turned on, every signed shop request should appear in the window with its URL, the parameters that were actually sent, the time and the server's JSON reply. That lets us debug what the app really sends and receives.

Today RequestSigningInterceptor builds the signed request and returns chain.proceed directly. That request carries token, timesp and sign, in the form body for a form POST and in the query for anything else. Nothing downstream ever posts a logEvent, so the log window's list is empty unless someone posts to the EventBus by hand. The interceptor is the right place to hook in because it is the only point that sees the final signed request and the matching response together.

When UserSession.enabled is true, I'll build the signed request once, proceed, and post a logEvent. Its URL comes from the signed request. Its parameters are the body written into an okio Buffer when there is a body, otherwise the URL query. It gets a formatted timestamp. The reply is read with response.peekBody(Long.MAX_VALUE), so the caller still gets an unconsumed body; reading the body itself would break Retrofit. Writing the request body a second time should be fine for form and string bodies. One-shot bodies would probably need a look. When capture is off the path stays as it is now.

The window test should stop faking events. It should turn capture on, let a real screen make a request (the settings screen's version check) against the mock server, and assert the row's URL and parameters. It should also reset enabled afterwards so other tests are not logged.